When a dropped flag is returned automatically after its countdown, the wool block stays where the carrier dropped it, even though the flag also reappears at its base. The map then shows two flags, which confuses players. A returned flag should leave nothing at its drop spot, and a full flag reset should clear dropped wool too.

Right now returnFlag sets blueFlagDropLocation or redFlagDropLocation to null and resets the drop timer. It then places wool at the base if a base location is known. It never touches the block at the drop spot, so the BLUE_WOOL or RED_WOOL placed there on drop is orphaned. resetFlags has the same gap: it nulls both drop locations directly, and the wool stays behind. The fix belongs in returnFlag. While the drop location is still non-null, I set its block to AIR, then clear the state. I clear the drop block before placing the base wool, so a flag dropped exactly on its base still ends up as wool.

For resetFlags, I stop nulling the drop locations there, because clearing them first would leave returnFlag nothing to clean up. Resetting the drop timers there is harmless. I need to confirm that the rest of resetFlags sends each team through returnFlag. The comment says both flags are set at their base locations, but I should check the code does it. A test should drop the Blue flag, let the countdown run out, and assert that the drop block reads AIR after the return broadcast and the base reads BLUE_WOOL.